In the table column configurator dialog, adding columns from the available list while nothing is selected in the used list goes wrong. In that case the moved columns should simply be appended at the end of the used columns, keeping their order. This applies to both pairs of available/used lists in the dialog.

Right now, when the user moves columns from availableList1 to selectedList1, I take index_position from selectedList1.getSelectedIndex() and pass it straight to the_column_manager.moveColumnsToUsed. When nothing is selected in the used list, that value is -1. The comment even documents this, but -1 is not a useful insertion point. The manager probably either rejects it or inserts at the wrong place. The second pair, availableList2 and selectedList2, has the same flow and the same problem.

The least invasive fix is to replace -1 with the_column_manager.getUsedColumnsSize() before the call, so the insertion point becomes the end of the used list. I'm choosing this over teaching moveColumnsToUsed to interpret -1, because the handler already owns the selection state. I'll update the comment and apply the same two-line guard in both handlers.

An empty used list gives a size of 0, which is still a valid position. A test should cover both cases. With no selection in the used list, the moved columns should end up at the tail in their original order. With a row selected, they should still be inserted at that row.